A truncated or malformed transactions file or settings file makes loading blow up instead of being handled like an unreadable file. Loading should log the failure and carry on. A corrupt transactions file should leave an empty log, and corrupt settings should change nothing.

TransactionLog.load clears ALL, then reads the file through Gson, and catches only IOException. If the JSON is cut off, for example `[{"amount": 5`, Gson throws a JsonParseException subclass, which is unchecked. It escapes load and probably takes client startup down with it. DonutSettings.load has the same single IOException catch. Widening both catches to IOException | JsonParseException keeps the current behaviour of logging the error with the file path. I prefer that over writing a separate handler or deleting the bad file, because the user's data stays on disk for inspection. In the log, the list is already cleared before parsing, so a corrupt file leaves it empty. For settings, the parse probably fails before any field is assigned, so the earlier values stay. I'll note that in the load javadoc.

The new test first adds a transaction so the log isn't empty to begin with. It then writes a truncated file into config/alnetix/transactions.json, calls load, and asserts that getAll is an empty list. The settings test loads a cut-off JSON with theme LAPIS and asserts the theme is still CLASSIC.